In the photo detail pager, every page shows the same page number, the one for the photo that was tapped, instead of its own position. This is because every page fragment shares a single index. Each page should know and show its own number. Also, when a request behind the photo detail page fails, its handlers still try to parse an empty reply. The user gets no explanation. A failed request should instead show a short "网络请求失败" message and stop. The same should happen in the other screens that make these calls.

Right now `PhotoDetailFragement` keeps `pager`, `adapter` and `clickedIndex` as static fields, and `newInstance` overwrites all three. On top of that, `ImagePagerAdapter.getItem` passes the activity's `index` rather than `position`. So every fragment gets the tapped photo's index, and even a correct value would be clobbered by whichever fragment was created last. The indicator text built from `clickedIndex + 1` is therefore the same on every page.

I'll make `clickedIndex` an instance field set through `fragement.clickedIndex`, and change `getItem` to pass `position`. That gives each fragment its own page. Making the pager and adapter per-instance too is possible, but they really are shared objects, so I'll leave them static and update the class comment. The index is still not saved in the arguments bundle, so it won't survive recreation. That is worth a look later. The `onPageSelected` listener is set on the shared pager, and the last fragment whose view is created replaces it. I'll have it write that fragment's own `clickedIndex + 1` into that fragment's `indicator`, so the text there always matches the page it belongs to. But I'm not sure that this fragment's indicator, rather than another one's, is what should update on every page change. That still needs a look and shouldn't be treated as settled.

For the failures, the handlers here probably receive `msg.what == -1` when the request fails. They currently go straight to `msg.getData()` and the JSON parse. I'll add an early check in both handlers of this fragment that shows a `Toast` with "网络请求失败" and returns. I'll use the same guard in `ToActivityDialog` and `PhotoActivity`, which need the `Toast` import. In `PhotoActivity` the guard goes after `super.handleMessage` and uses `activity` as the context. An early return is simpler than threading a failure flag through the existing try blocks. Whether every caller really uses -1 for failure is worth checking.

Tests should check that the fragments for positions 0, 1 and 2 show "1/N", "2/N" and "3/N" no matter which photo was tapped. They should check that creating a later fragment no longer changes an earlier fragment's index. They should check that a handler given `what == -1` shows the toast and doesn't touch the bundle. And they should check that a normal message is still parsed as before.